The gift-animation end listener's constructor parameter is named transAnimation1. That name says nothing about its role, which is to hold the animation that should run once the current one ends. It should get a descriptive name so the listener can be read and maintained without tracing back to where it is built. Behaviour must not change.

GiftAnimationEndListener implements Animation.AnimationListener. It wraps a Ref.ObjectRef holding a TranslateAnimation, and in onAnimationEnd it starts the animation currently held in that ref on binding.showGiftAnimatorLayout. The other callbacks are empty. The parameter name transAnimation1 hides that the ref stands for the follow-up animation. The class's doc comment already talks about starting something after the one that started. Renaming it to nextAnimation makes the role plain.

I'm keeping the type as Ref.ObjectRef rather than a plain TranslateAnimation. The listener reads element only when the animation ends, so a caller can probably fill or swap the ref after building the listener, and a direct value would lose that. Changing the type would also affect callers, which this pure rename shouldn't. The parameter is private and is passed by position in Kotlin, so callers likely need no edits. I'll still search for any named-argument use. Nothing new to test beyond confirming the chained animation still plays.